Clearing the per-item margin field and pressing OK saves an empty override. The item then shows a blank margin instead of going back to its category's margin. An empty entry should remove the override so the category margin applies again. Separately, the screen's creation sequence needs tidying: the parent setup call partway through onCreate should not be there.

In the margin dialog's OK handler, onClick puts marginPerEt's text into marginChangedValue under KEY_NAME plus the position whenever marginChangedValue is not null, even when the text is empty. The next check only tests the map entry for null. An empty string passes that test, so the field becomes "Margin(" followed by nothing. The user cannot undo an override by clearing the field. My fix is to store the text only when its length is above zero and otherwise remove the key. The existing null check then takes the non-override path, which probably shows the category margin; I still need to confirm that branch. I am keeping the rule at empty versus non-empty. Trimming whitespace or checking that the value is numeric would be a larger change than asked for, so the comment should say non-empty text is stored as is and empty text falls back.

In onCreate, super.onCreate(savedInstanceState) sits after the switch block. I believe the parent is already called earlier in that method, so this is a second call and should go; I need to check that before deleting it. A test should enter a value and confirm it shows, then clear the field and confirm the map has no key for that position and the category margin displays.